The parameter names on `showDayBoxDialog` in `SignServiceImpl` probably don't match those declared in `ISignService`. That draws compiler warnings and makes named-argument calls depend on which type the caller holds. The override should use the interface's names and still make clear what each value means.

Right now `showDayBoxDialog` takes `leftSeconds`, `totalSeconds` and `turntableConfig`. It first calls `dismissDayBoxDialog()` and then passes these values, in order, to `dialog.show`. The names describe the values well, but they are probably not the names `ISignService` declares. Kotlin flags an override whose parameters are named differently from the supertype, and a named-argument call binds to whichever declaration the caller's static type points at. I could rename the parameters in the interface instead. That would touch the shared contract and every other implementer and caller, so I'd rather align this override with the interface.

Since `count`, `level` and `messageString` say little on their own, I'll add a short doc comment. It will say that `count` is the seconds left, `level` is the whole wait and `messageString` is the turntable's entries. The behaviour doesn't change: the old box is still dismissed first, and the values reach `dialog.show` in the same positions. `FeedParentFragment` gets the same treatment for `onAnchorList` and `onLikeResult`. A test only needs to check that `show` still receives the seconds left, the total wait and the entries in that order, and that the build has no parameter-name warnings.